The LiveData combine helpers and the purchase-tracking observers no longer line up with the rest of the project. They still import AppUtils and Purchase2 from old packages. They also expect combiner functions of unclear single-letter types, so a caller cannot pass an ordinary Kotlin lambda to combine four, five, seven or nine sources.

The helpers should accept standard Kotlin function types and use the current package locations and active-purchase lookup. They must keep the same behaviour: argument order, nulls for unset sources, and recomputing on every change. The purchase LiveData depends on this code, so it needs to compile and behave the same.

CombinedSourceObserver has two kinds. Kind 0 follows the active purchase together with the paused, grace and on-hold flags. It looks up the purchase through ActivePurchasesLiveData.findActivePurchase. Kind 1 is the four-source combiner. Its constructor takes an sf.r_2 as the owner. In onChanged it casts owner back to sf.r_2 and calls k(...) with the current values of all four sources, and a source with no value contributes null. The combiner type and its method name are unclear and do not match what Kotlin callers produce. The imports point at app.draft and app.torlatix.models, which no longer match where AppUtils and Purchase2 live. The purchase lookup also has to use the accessor name that ActivePurchasesLiveData now exposes. I still need to check that getActivePurchase returns the same active purchase that findActivePurchase did.

I am switching kind 1 to kotlin.jvm.functions.Function4 and calling invoke. I am not keeping sf.r_2, because any Kotlin lambda is already a FunctionN. LiveDataCombineKt should accept exactly that type, so callers need no adapter. The same change has to be made consistently elsewhere. Combine3Observer moves to Function3, Combine5Observer to Function5, and combine7 to Function7. Combine9Observer moves to Function9, and combine9 should build a Combine9Observer instead of NineSourceObserver. DerivedSource needs the same import and lookup updates. The hf.z_2.p checks and the cast of the stored owner field stay as they are. Only the target type of the cast changes, and I need to confirm that every constructor call site now passes a Function4.

A test should build combine4 from a plain lambda over four MutableLiveData sources. It should confirm that the result recomputes whenever any one source changes. It should check that arguments arrive in s1 to s4 order, and that unset sources arrive as null. Similar tests for combine3, combine5 and combine9 should pin argument order and null handling. For kind 0, a test should check that the mediator still settles on the same active purchase as before the lookup rename.